On tablets, an agenda event should open the tablet event screen inside the navigation, the way the phone opens its event screen. Today the tablet event screen is a plain fragment unrelated to the phone's event screen, so the tablet navigation cannot treat it as one.

TabletEventFragment currently extends the support library's Fragment directly. It declares its own protected Event event and public Activity activity fields. The tablet navigation is gaining overrides so that it opens Tablet* screens where the tablet differs from the phone, and the agenda's events are among them. The shared navigation code probably expects an EventFragment wherever an event is shown. The simplest fit is for TabletEventFragment to extend com.quadedor.fragment.EventFragment, keeping its tablet layout while taking on the phone screen's type and whatever contract comes with it. A separate adapter or a duplicated code path in NavigationFragment would be more work and harder to keep in line.

I need to check what EventFragment declares. If it already has event or activity fields, the ones here would shadow them, and I'd drop or reconcile them. I also need to check any lifecycle methods or abstract members it requires TabletEventFragment to override. The Fragment import is no longer used and goes away. A test should open an agenda event on a tablet, confirm that the tablet event screen appears inside the navigation, and confirm that back behaves like other screens.